In the bandish panel, typing a search that matches no raag sometimes logs more than one "missed search" analytics event. Lists the user has already left stay subscribed to the shared search field and run their own filters and miss logging. Only the list currently on screen should react to the search text, so the analytics stay accurate.

Both RaagListFragment and BandishListFragment attach an anonymous TextWatcher to editTextSearch, a search field that lives outside their own views. Their onDestroyView only calls unbinder.unbind() and never detaches that watcher. So after the user moves between lists and comes back, every fragment whose view was torn down is still listening to the shared field. A query that matches nothing, like "malkauns", can then log a miss from several stale lists at once, not just from the one the user sees. I will keep a reference to each watcher in a field and remove it in onDestroyView. This ties the watcher's life to the view's life and matches where it is attached. In RaagListFragment I guard with a null check on editTextSearch, because the watcher is attached in a branch and the field may never be set. I also need to check that removing the watcher leaves the bandish list's own attach path working on the next onViewCreated.

The test in BandishPanelTest clears ShadowLog, types a query that matches no raag, and waits for the raag list to become empty. It then reads the FirebaseAnalytics log tag, keeps only the first word of each message, and asserts that the result is exactly one "missed_raag_search". That pins down both that the miss is logged and that it is logged only once.